The product-order list adapter builds its display text through verbose chained StringBuilder calls. The same happens in other adapters and screens. This makes simple labels hard to read and review. The text should be written as plain string concatenation, and every label must look exactly as it does today.

Right now getView in ShangPinOrderAdapter builds the name, the member price, the points price and the count with new StringBuilder().append(...).toString(). The output is correct. The problem is that the chained calls bury what each label says, like "积分价:￥12.5+100积分". I want each label written as one concatenation. That gives the same result in Java, so behaviour should not change. A null name still becomes "null" through "" + item.name, just as StringBuilder.append did. That is why I keep the "" prefix and don't pass item.name straight through. Numbers format the same, since concatenation uses the same string conversion.

The same pattern shows up in OrderItemAdapter, AddressListAdapter, ReviewListAdapter, KaBaoListAdapter, the shopping cart activity and the remove-image listener. I'll convert those too so the code base reads the same way. In KaBaoListAdapter the comment mentions StringBuilder, so it needs to be reworded. A test should check that the bound text is unchanged, including the null case and the "+" and "积分" separators.